The live-streaming code exposes its LiveData state unevenly. Some values go through the old `Transformations` helpers, and others sit behind accessor-style calls instead of being read as properties. In the live viewing repository, the like count, random talk theme, error events and elapsed timer are private. Code in the same module, including tests, should be able to read these streams directly as properties, the same way the publish side does.

In the viewing repository, `likeCount`, `randomTalk`, `errors` and `timer` are private `LiveData` views over their `MutableLiveData` backing fields. `randomTalk`, `errors` and `timer` are wrapped in `distinctUntilChanged()`, while `likeCount` is the raw backing data, seeded with `previousTotalLikeCount` at -1. Because they are private, anything outside the class probably reaches them through wrapper functions. The publish side is moving the same way: `isOnLive()`, `isDeleteArchiveFile()` and `isReserve()` are becoming plain property reads, and `Transformations.distinctUntilChanged` calls across the module are becoming the extension form.

I widen these four fields to `internal` rather than public. That lets module code and unit tests observe them without making them part of any wider API. The mutable backing fields stay private, so callers still cannot post values. Any wrapper functions in this class that only return these fields probably become redundant, and their callers need a look. The semantics to keep are the distinct-until-changed behaviour on `randomTalk`, `errors` and `timer`, and the -1 initial like count. A test should check that posting an identical `RandomTalkEntity`, error or timer value does not re-notify observers. It should also check that `likeCount` starts at -1 before any update arrives.